In the XML path lookup, a step that gives only an element name, with no index or attribute, picks the second child of that name instead of the first. A bare name should mean the first matching child, consistent with the zero-based indices used in {name, index} steps.

Today the loop over elementStr in JJXmlDom handles three step shapes. A three-part step matches on an attribute value. A two-part step parses its index with Integer.valueOf and passes it to getChildElement. A one-part step passes a hard-coded 1. The two-part form is zero-based: the rules test expects {"p", "2"} on three p elements to return the third one's v, "3". So the literal 1 in the bare-name branch selects the second match, and {{"p"}} reads n="b" where "a" is meant. The step-forms comment repeats the same "index 1". I change the literal to 0 and correct the comment, rather than shifting the two-part index, which callers already rely on.

Callers that relied on a bare name reaching the second child will now get the first. Any that did so on purpose probably need an explicit {name, "1"} step, and that still needs a look. The test should pin {{"p"}} to "a" while keeping the attribute case, the {"p", "2"} case, getValue on {{"s"}} and the malformed-step throws as they are.